The play controller no longer lines up with the interface it implements and the play core it wraps, so the module does not build. Several members no longer match: the capture-multiple parameter and callback types, the play-events type, the capture-on-stop callback, and the howling-suppression toggle. Some core reads and the secret-key hand-off also no longer fit the core. The controller should again implement the play controller contract and forward to the core with its current behaviour unchanged. In particular, a capture-on-stop callback must be able to return no path for a given play id.

PlayController is a thin forwarding layer over `core`. It declares `captureMultiple` with nullable element arrays (`Array<Int?>`, `Array<String?>`) and a callback typed on `Array<Int?>`. It exposes `playEvents` as `Array<out String>?`, reads `playEffects`, `playInfo` and `playTime` as core properties, and treats `isHowlingSuppress` as a read-write property. It takes a capture-on-stop lambda returning a non-null `String` and passes the start key through `core.setSecretKey(...)`. IPlayController and BasePlayCore now type the capture-on-stop lambda as `(playId: Int) -> String?`, so the override here stops matching. Probably the other members have drifted the same way: the interface now wants non-null arrays, a plain `Array<String>?` for events, and a read-only `isHowlingSuppress` paired with a separate `setHowlingSuppress(enable)`. The core probably offers the effects, info and time values through getter functions and the secret key as an assignable property. That is worth confirming against the core before I edit.

I'm bringing each signature into line and keeping every body a one-line forward. I could widen the interface back to nullable arrays instead, but the element values are ids and paths that the core needs, so non-null is the more honest contract. Nullable arrays would push null checks onto every implementation. For howling suppression, the split into a `val` plus a setter function follows the interface. The core itself still takes a plain assignment to `isHowlingSuppress`, so `setHowlingSuppress` just assigns `enable`. For the key, both `start(secretKey)` and `start(secretKey, reportExtFields)` must keep setting it before calling `super.start`, as the existing comment requires.

Edge cases: the capture-on-stop lambda can now return null for a play id. The controller simply passes it through, and whatever consumes it in the core has to treat null as "skip capture" and not crash; that still needs a look. `captureMultiple` stays a no-op when the core is not a PlayCore, and the callback is never invoked then. Any callers that build nullable arrays for `captureMultiple`, set `isHowlingSuppress` by assignment, or read `playEvents` as a variance-typed array will need updating. The same goes for other IPlayController implementations.

Tests should pin down several things. `setCaptureOnStop` forwards a lambda that returns null unchanged. Both `start` overloads set `core.secretKey` before the start sequence runs. `setHowlingSuppress(true/false)` reaches the core, and `isHowlingSuppress` reads it back. `captureMultiple` on a non-PlayCore core enqueues nothing and never calls back. `playInfo`, `playTime` and `playEffects` return what the core reports.